The action handler for the word editor's menus and gestures still calls the document view by old method names. It uses isSelectionMode, zoomAround, startSelection and getCaretPosition. The view base class is being reworked and now exposes this behaviour under different names, so these calls no longer match what the view provides. The handler should compile against the reworked view and behave exactly as before. That covers the selection menu toggles, pinch zoom around the focus point, starting a selection, the format painter anchor and looking up the position in edit mode.

The handler reads view state in several places. In menu preparation it asks `isSelectionMode` to decide whether start_select is visible. During a scale gesture it calls `zoomAround` with `baseScale` times the scaler's factor and the saved focus point. The start_select action calls `startSelection`. Both the format painter fallback and the edit-mode position lookup read `getCaretPosition`. The reworked `View` uses other names for the same concepts: `isExtendingSelection`, `zoomAt`, `beginSelection` and `getCursorPosition`. The callers have to follow. Other callers are moving the same way: the spell-check controller switches to `getCursorPosition`/`setCursorPosition`, and the input connection switches to `getBoxSelection`, `insertText` and `setCursorPosition`.

I only rename the calls. I keep no old-name aliases on the view, so a single vocabulary stays in use. I also leave the logic around each call alone: the -1 check after reading the position in edit mode, and the format painter order of selection, then box selection, then cursor. One thing I still need to check is whether `isExtendingSelection` really has the meaning of the old `isSelectionMode`, because the start/end select menu visibility depends on it. I also need to check that `zoomAt` takes the absolute scale in screen focus coordinates, as `zoomAround` did. A test should pin three things: the menu toggles flip after start_select, pinch zoom keeps the focus point fixed, and the format painter records the cursor position when nothing is selected.